The view-binding methods on BaseAdapterHelper have numbered names like setText2, setText3, setTextColor2, setVisibility2, setOnClickListener2 and setOnLongClickListener2. These names are confusing and do not match the Android view methods they wrap. Adapter authors should be able to call setText, setTextColor, setVisibility, setOnClickListener and setOnLongClickListener instead. The documentation should point to the same names.

Right now BaseAdapterHelper exposes setText2(int, String) and setText3(int, CharSequence) as separate methods, plus suffixed versions of setTextColor, setVisibility, setOnClickListener and setOnLongClickListener. The suffixes carry no meaning. They force callers such as ADA_HnaFiles to pick setText3 just to pass a Spanned from Html.fromHtml. Java overloading lets both text variants share the name setText, and a String argument resolves to the String overload, so behaviour is unchanged. None of the other names collide with anything on the helper, so dropping the suffix is enough.

Every caller has to move with the rename: PublicNumberSessionListAdapter, ADA_FileOrgFocus, ADA_FileOrg, ADA_HnaFiles, and probably other adapters that I still need to search for. The BaseQuickAdapter javadoc links to setOnClickListener2 and setOnLongClickListener2, so those links must point at the new names or they break. A compile of every adapter is the real check. A test could also confirm that setText with a Spanned keeps the span on the TextView.